The short-video fragment no longer builds against the rest of the project. Its imports point at packages that other code no longer uses for these classes. It calls fragment, EventBus and image-loader methods through short names whose meaning is unclear. Two of its overrides carry such names, so they probably never fire. As a result, the fragment may never unregister from EventBus, and its "visible" flag may never update. The fragment should compile and use the standard Android, EventBus and Universal Image Loader APIs, matching the sibling fragments, so that its lifecycle hooks actually run.

Today the fragment reaches its host through calls named p(), i() and x(), and uses them for toasts, intents, shared preferences and inflation. It registers with EventBus.c().n(this) and unregisters with EventBus.c().p(this). It keeps an image loader typed as e.d.a.b.d_2 and sets it up with h(), i(config) and d(...). What these names mean is unclear. From how they are used, p() acts as a Context, i() as the Activity, and x() as a LayoutInflater. The sibling fragments and HomeActivity are being moved to getContext(), getActivity(), getLayoutInflater(), EventBus.getDefault() and the com.nostra13.universalimageloader classes. This file needs the same treatment or the build stays broken.

The more serious issue is the two overrides. j0() calls super.j0() and then unregisters from EventBus. q1(boolean) stores isVisibleToUser into visible. If the base Fragment does not call methods by those names, neither body ever runs. The unregister pairs with the register in initViews, so j0 is probably meant to be the destroy hook. q1 is probably setUserVisibleHint. I will rename them to onDestroy() and setUserVisibleHint(boolean) so the framework dispatches to them. Then the fragment stops receiving WebCodeSuccess/WebCodeFailure events after it is destroyed. The visible guard around the "BD登陆失败！", "访问太快，稍后再来！" and "您被临时屏蔽了，稍后再来！" toasts will also reflect reality.

I prefer the framework names over keeping the odd ones and adding thin wrappers. Wrappers would leave two vocabularies in one class, and the other fragments are converging on the standard calls anyway. The same applies to the utility calls. HomeFragment already uses DensityUtils.dpToPx, so the dp2px call changes to match. NetworkUtil.isConnected becomes isNetworkConnected; I still need to confirm that method exists with a Context parameter. The imports for JsonArrayCallback, SubscribeManager and WebLoginSession move to the packages those classes now live in. The WebLoginSession path matches what HomeActivity imports.

Edge cases deserve attention. The old code could already hit a null getActivity() or getContext() once the fragment is detached, for example in onLoginResult or a late network callback. The rename does not fix that. Once onDestroy really unregisters, the event path should close earlier, but callbacks from SubscribeManager or the image loader can still arrive afterwards. Registration happens in initViews, which runs only while rootView is null. Because the view is cached, onCreateView runs again without registering twice, so one unregister in onDestroy matches one register. ImageLoader.getInstance().init(config) runs on each initViews. Universal Image Loader tolerates re-init but may log a warning, and I am keeping that behaviour as it is.

Beyond this file, the other fragments need the same renames: MoreFragment, HomeFragment and any other class still calling the short names. ImageOptions.createImageLoaderConfig must return an ImageLoaderConfiguration, and getRoundedStyleOptions and getDefaultOptions must return options accepted by displayImage; I will check those signatures. StatusBarUtil.getStatusBarHeight and VideoSearcher.replacePlaceholders take a Context and should accept getContext() unchanged.

A test should pin down the lifecycle behaviour, not just compilation. After the fragment is created and destroyed, EventBus.getDefault().isRegistered(fragment) must be false. Calling setUserVisibleHint(true) and then false must flip the visible field, so a failure event raises a toast only while visible. A smoke test that inflates the fragment should confirm that the header, footer and card views still come from the fragment's layout inflater, and that displayImage is reached for the card image.